In the disk cache entry, the field `writable` is misleadingly named. It actually marks an entry that was removed, or whose editor was detached, while sources or an edit still hold it. The name should say what it means, be documented, and the snapshot guard should read clearly. The wrapper source that counts locks should also get a clearer name.

Right now `CacheEntry` has a bare `public boolean writable`. The snapshot path returns null when concurrent access is off and the entry either has a `currentEditor` or is `writable`. The nearby comment just restates that. Each source handed out in that mode bumps `lockingSourceCount` and is wrapped in `EntrySource`. "Writable" suggests the entry can be edited, yet the flag blocks reads. It really means the entry is doomed: once it is removed or its editor detached while holders remain, no new snapshot is allowed, and it is cleaned up when the last holder lets go.

I am renaming it to `pendingRemoval`, with a doc comment stating that lifecycle, and renaming `EntrySource` to `RefCountingSource` because its job is to release the count. The guard logic stays the same; only names change. Every place that sets or clears the flag, and the wrapper class itself, lives in other files and needs the same rename there. A test should pin down that, without concurrent access, snapshot returns null after removal while a source is still open, and that the entry goes away once that source closes.